Preference keys such as the master-password key are typed as raw string literals in several activities. A typo in any one of them would silently read or write a different key, for example breaking unlock after a password change. The keys should be defined in one shared place and used consistently everywhere.

UnlockActivity reads the stored master-password hash with Global.getPreference("PREF_MASTER_PASSWORD", "") and checks the typed password against it using Global.matchesHash. EditMasterPasswordActivity and ResetMasterPasswordActivity write that same key, so all three literals have to match exactly. The compiler can't catch a mismatch. It would just show up as a wrong-password failure. The same risk applies to "IS_LOGIN" in SplashActivity and MyApplication, and to the security-question keys in the reset screen.

I'm putting the keys in a shared Constants class under com.app.globals, next to Global, and pointing every call site at it. In UnlockActivity that means importing Constants and using Constants.PREF_MASTER_PASSWORD. The constant's value has to stay exactly the old literal, or existing users' stored hashes become unreachable. The same goes for IS_LOGIN, which I'm renaming to PREF_IS_LOGIN in code while keeping its string value. A test should store a hash through the edit or reset path and then confirm that unlock succeeds with that password.